The merged DispatchLambda that the build compiles still carries the bodies for ordinals 12, 14, 15 and 16. They cast to UiEvent and PopupItem and call TextUtilInternals.formatOneDecimal, and none of those types resolves in the build. I want those bodies kept word for word with the other library-only ordinals, outside the build, so the built class compiles without them.

Today the built DispatchLambda handles these four ordinals. Ordinal 12 casts to UiEvent and yields Unit. Ordinal 14 formats a Double to one decimal. Ordinal 15 formats a PopupItem's value the same way. Ordinal 16 casts to PopupItem and returns true. The types behind them belong to code the build does not include. I understand PopupItem's ordinal 15 is reached only from app/chart2/TouchEvent.java, which is itself left out. I could delete the bodies or add placeholder types so they compile. But DispatchLambdaLibrary already exists for exactly this: ordinals whose code stands out of the build (left-out.txt), kept unchanged.

So I move the four bodies into DispatchLambdaLibrary as they are and import TextUtilInternals there. I also extend the header comment to say why each one is there. The built class then loses the imports of UiEvent, PopupItem and TextUtilInternals. Its doc comment has to list 10 to 12 and 14 to 16 among the library ordinals. I still need to check whether the library file already imports UiEvent and PopupItem. Since that file is not compiled, a missing import would not break the build, but it would make the record wrong. I also want to confirm what the built class now returns for 12 and 14 to 16. A test should pin down that the build compiles without those types, that the remaining ordinals such as 13 (always 0L) and 17 to 20 behave as before, and that the library file stays listed in left-out.txt.